In multi-select mode, the option selector loses saved values that are not among its options. If a record holds several such values, reopening it and pressing OK keeps only the last one. Every unmatched saved value should survive the round trip, so nothing the user entered earlier is silently dropped.

In multi mode, `Option_selector_common` splits the saved `arr_sel` on commas and checks each piece against `arr_val`. When a piece has no match, it sets `other=sel_result[i]` and appends ",Other". Because that is a plain assignment, each unmatched value overwrites the one before. With options "Water,Gas,Other" and saved "Water,Well,Septic", `other` ends up as just "Septic", so "Well" disappears when the user confirms. The code comment even documents this as "keeps only the last one". The fix is to append to `other` with a comma separator, adding the comma only when `other` is already non-empty. That gives "Well,Septic", and the code comment should be updated to match.

One thing still needs a look: ",Other" is still appended once per unmatched value. I should confirm how the selector rebuilds the result from `arr_sel` and `other` so that "Other" and the joined text are not duplicated.

The test opens `option_selector` with `multti_type` true, presses `option_ok` without touching anything, and asserts that the returned "Selected" is exactly "Water,Well,Septic". That checks both unmatched values and their order.